The channel manager no longer builds against the rest of the app. Its neighbours now provide device-type checks, the system-parameter cache and the channel database accessor under different names and signatures. The sync retry path in a separate collector class also needs to bump the manager's retry counter, which it cannot reach today. I want this object to work with the current helpers while behaving exactly as before: the pad/phone defaults, the minor-device fixed sub-channels, migration and the checked/unchecked channel lists. The channel-subscription feature depends on it and is blocked until it compiles.

Right now ChannelInfoManager decides pad versus phone through TerminalTypeProvider.isPad() in several places. These include getDefaultChannels, getMinorSubChannels, the recommend-channel choice (60001 on pad, 60000 otherwise) in the batch and replace/append paths, and the migration recovery. It reads system parameters through systemParamsManager.cacheParams. It asks MultiDeviceUtil.isMinorDevice() whether to short-circuit to the fixed minor sub-channel list, and it loads channels with PictorialDbManager.getChannels(Boolean). Those entry points are what the surrounding code has moved away from. The helpers I'm meant to use now are DeviceUtil.isPad(), the parameter manager's cache map, DeviceTypeUtil.isMinorsMode() and PictorialDbManager.fetchAllChannels(Boolean). The collector and ApiService in the same change are already being moved to the newer names, for example errorCode/errorMsg on the error, so this file is the one left behind.

I'll swap each call one for one rather than add a compatibility shim that keeps the old names alive. The old names are not what the other classes expose any more. A shim would only hide which device check and which parameter cache are the real ones. Every branch keeps its shape. The same keys are read (def_pictorial_channel_phone_v2, def_minor_sub_channel_pad/phone, channel_migrate_map). On phone with a null or empty minor config it still falls back to the fixed IDs starting with 40008, 40009 and 40031. The recommend IDs are unchanged.

fetchAllChannels doesn't hand back a typed List<ChannelInfo> the way getChannels did, so the two callers that iterate it need a cast. These are getAllCheckedChannels and getUncheckedChannelIds. I'm using a safe cast with orEmpty(): if the result is null or not a list, both functions return an empty collection instead of throwing. The cast is unchecked because of erasure. It only verifies that the result is a List, not its element type, so I suppress that warning explicitly. That's acceptable only as long as the accessor really stores ChannelInfo, which probably still deserves a look at fetchAllChannels itself. In the migration path the result of fetchAllChannels(true) is discarded as before. It's only called to warm the channel data before migration runs.

syncTryCount goes from private to public. The collector's failure branch starts another sync with the same add/delete ID sets and increments syncTryCount first. That logic now lives outside this object, so it needs access. I'd rather expose the counter than route the retry back through ChannelInfoManager, since the retry callback is already built around the collector. The cost is that anything can write to it. Whether some reset or bound on the counter still holds should be checked where it's read, which I'm not changing here.

Beyond this file, I should confirm that DeviceUtil.isPad and DeviceTypeUtil.isMinorsMode mean the same thing as the old checks. This matters especially for minor mode, because getCheckedChannelIds returns the fixed set without reading or migrating stored selections whenever that check is true. A change in meaning there would silently alter what users see.

Tests should pin down a few things. On pad versus phone, the default key chosen and the minor sub-channel keys should match the old ones, and phone should fall back to the fixed IDs when config is missing. The recommend ID should be 60001 on pad and 60000 on phone. Minor mode should return getMinorSubChannels' list. getAllCheckedChannels and getUncheckedChannelIds should return empty results when the accessor yields null or a non-list, and normal results for a real channel list.